Several methods in CommentApi store a network call's result in a local variable named response and then return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with the same behaviour and arguments, so the code reads cleanly.

Two methods in CommentApi build a URL with validTime, token and, in the first, commentId. One calls NetworkClient.doPutParams with the params and a form-urlencoded content type. The other, removeComment, calls NetworkClient.doDelete with a null second argument. Each assigns the String result to a local called response and returns it straight away. Nothing else uses that variable, so it only adds lines. This is probably the "immediately returned local" warning. The same pattern shows up in PrisaRiaApi, RetailApi, CommonUtils, PdfTocFragment and BookNavUtils, and I am cleaning those up the same way.

The fix is to return the call expression directly. I keep every argument exactly as it is, including the null passed to doDelete and the comment explaining it, so behaviour cannot change. Any exception from NetworkClient still reaches the caller as before. No tests should be needed beyond the existing ones still passing. If I add anything, it would check that both methods still return whatever NetworkClient returns.